The view models don't compile against the updated SnackMessage API. Warning and Alert snack messages no longer accept the old per-call-site argument names, so the blueprint list screen, among others, fails to build. It should build again and keep showing the same server error text in its snacks.

In BlueprintListViewModel, two places build snacks from server errors. A failed refresh that happens while a list is already Available publishes SnackMessage.Warning with errorMessage set to response.errorMessage. A BlueprintResponse whose objectBody is null publishes SnackMessage.Alert with errorCode set to response.errorMessage. The errorCode name was misleading, since it carries human-readable text and not a code. The other view models also used their own names for the same argument: errorMessage, message, cause. The SnackMessage types now take a single parameter called text, so every one of these old named arguments breaks.

I'm renaming both arguments here to text. I'm keeping named arguments instead of positional ones. Alert is sometimes called with a resource id first, so naming the argument keeps the string from landing in the wrong slot. Behaviour doesn't change: the Available check, the Error fallback, and the null-objectBody branch stay as they are. A test should check that a failed refresh with a list already shown emits a Warning whose text is the response's errorMessage and leaves the state alone. It should also check that a null blueprint body emits an Alert with that text.